Several Robolectric tests that host a Compose page in a test activity each carry their own copy of the same plumbing. Each one digs the Compose root out of the content view, keeps its own helper that collects the texts under a semantics node, and runs its own loop that announces snapshot writes, advances the main looper and lays the page out. The copies have already begun to differ in small ways. The in-resort support fragment test should use the project's shared test helpers for these steps, so that it behaves the same as the other hosted-page tests and is shorter to read.

Right now InResortSupportFragmentTest finds the Compose root through a cast chain. It takes the first child of android.R.id.content, then that view's first child, and casts it to RootForTest. It has a local texts() that flat-maps SemanticsProperties.Text over allNodes of the root. It then runs twenty settle iterations, and each one sleeps 20 ms, calls Snapshot.sendApplyNotifications, idles the main looper for 100 ms, measures at exactly 1080 by 1920 and calls measureAndLayoutForTest. Later, to find the FAQs card, it inlines the same text-collecting expression a second time, over allNodes(n).

The need is duplication rather than a bug. InAppOfferFragmentTest has the identical loop and its own texts(n), and PaymentFragmentTest has a recursive texts() plus a wait-for-text loop. The same lines in three or more places drift over time. Moving them into the shared test utility file next to exactly and allNodes gives one place to change the stepping strategy if it ever needs to change.

I am adding six helpers to that utility file. hostedRoot(host) does the cast chain. textsUnder(node) collects texts of a node and everything beneath it. settleHosted(root) is the fixed twenty-step loop, with the same sleep, the same 100 ms looper idle and the same 1080 by 1920 layout. awaitHostedText is for the payment-style wait. I keep the fixed-count settle rather than moving this test onto the wait-until-text loop. This test checks several strings and then clicks, and its current behaviour is the fixed twenty steps with explicit layout. Changing the timing model is outside a refactor. Reusing ComposeScreen.settle is not an option either, because the new doc comment says hosted pages step this way, not through it.

The edge cases come down to preserving semantics exactly. textsUnder must build on allNodes the same way the inline code did, so the FAQs lookup still matches a clickable node whose subtree contains the text. nodes().last keeps choosing the deepest or last such clickable node. The assertion message still prints texts(). Several imports go away from the test: Looper, View, ViewGroup, Snapshot, RootForTest, SemanticsNode, SemanticsProperties, Duration and shadowOf. SemanticsActions and getOrNull stay because the click lookup uses them. The utility file needs the Snapshot, RootForTest and Duration imports. I still need to confirm it already imports SemanticsNode, SemanticsProperties, SemanticsActions, Activity, Looper and shadowOf.

No new test is needed. The existing test should still find "In resort support", "We are here for you", "FAQs" and "Answers", and clicking FAQs should still post the expected EventBus event. Running it, together with the in-app offer and payment tests, confirms the helpers behave like the code they replace.